On the match fundamentals page, scrolling down through the sections (进失球, 积分, 交锋, 近期, 总进球, 半/全场, 大小) is supposed to keep the tab switch in step with whichever section is on screen. When a match lacks data for some section, that section is hidden. The highlighted tab then stops matching what the user sees, and jumping to a section from the switch does not land cleanly on that section with its title at the top. The page should keep the tab and the visible section in agreement no matter which sections are hidden.

The downward-scroll branch of the scroll listener in FundamentalsFragment walks a chain of else-ifs. For each section it checks that the section's layout is VISIBLE and that scrollY is less than the top of the next layout in the chain. For example, goalLossLayout counts as current while scrollY < integralLayout.getTop(), integral holds until historyLayout.getTop(), and so on down to bigSmallLayout, which holds until futureMatchLayout.getTop(). When a branch matches and its tab flag is not yet set, it posts a TypedPayloadEvent naming the section. That only behaves when every following layout is actually shown.

The cause is that the upper bound belongs to a different view. When a layout is hidden because there is no data, it probably stops being laid out again, so it keeps whatever top it had in its last layout pass. That stale top can sit anywhere relative to the sections that are still shown. Suppose integralLayout is hidden. The 进失球 check then compares scrollY against a top that may be far below or above where the next shown section, historyLayout, actually begins. As a result 进失球 either swallows part of 交锋 or gives way too early. The previous section's top is fine as a start, but the next section's top is not a trustworthy end.

The fix is to bound each section by its own getBottom(). A visible section's bottom is current by definition, and in a vertical stack each shown section ends where the next shown one begins, whatever hidden ones lie between. A section no longer has to know its successor. The chain also stops depending on the order or visibility of its neighbours. I prefer this to an alternative the code itself suggests, which is searching forward for the next VISIBLE layout and using its top. That approach would repeat the visibility logic in every branch, and it still breaks for the last section, whose successor futureMatchLayout may itself be hidden. I will leave a short comment explaining why bottoms are used, since the reason is not obvious from the code.

The edge cases are not difficult. The else-if order still matters: the first visible section whose bottom is below scrollY wins, which is the section covering that scroll position. Hidden sections are still skipped by their VISIBLE test, so a stale bottom on a hidden view never counts. Margins between sections could leave a few pixels where scrollY passes one bottom before reaching the next top. The chain then just falls through to the next visible section, which is the one coming up, and that is acceptable. The upward branch and the tab-tap handling lie outside this change. I should check whether the upward branch has the same stale-top dependence.

Nothing else in the fragment needs to change for this. The TypedPayloadEvent ids and labels and the isTabFlagSet checks stay as they are. The interaction with scrollingToTab is unchanged, but the boundaries it meets during a programmatic scroll are now correct.

The existing MatchAnalysisActivityTest scrolls to the integral section and reads its texts. Its expectation should now include the section title and explanation ("积分", "说明") ahead of the rows. The test should then tap "近期" in linearLayoutZ0 and assert that the first text in scroll_view is "近期战绩". That pins down that picking a section brings that section, title first, to the tab's top, with data-less sections around it.